Two KMZ export tests in NewMissionToolsTest each walk through the same user flow by hand. They tap the upload button, wait for either the terrain prompt or the too-many-waypoints prompt, answer "No" to terrain if it is asked, acknowledge the waypoint note, type a file name and press Export. The two copies have already started to drift: one keeps the explanatory comments and a shared `ok` value, and the other inlines the string lookup. I want that flow written once and reused, so both tests drive the export the same way a user would, and the next export test doesn't add a third copy.

Right now the export-only-drone test and the failing-export test each repeat about eight lines. Each clicks `UploadImageView` on `flightControlPanel` and looks up the terrain alert title from the dronekit library and the max-waypoints title. Each loops `repeat(3)` over `idleUntil` until the current message package title is one of those two, presses "No" if the terrain prompt is on top, then presses OK. It then sets the text of `alertTextInputView` and presses the `export_title` button. The steps match, but the spelling differs. The first test uses an `ok` local and comments on why each prompt appears. The second fetches `okButtonTitle` inline and has no comments. That is how copies drift, and a future change to the prompt order would have to be made twice.

I'll add a private extension function on `NewMissionActivity` inside the test class. It takes the file name and performs the whole flow up to and including pressing Export. An extension reads naturally at the call site, as `activity.exportFlatAs("North Field.kmz")`, and inside it `getString`, `messageManager`, `findViewById` and `press` resolve against the activity without the `activity.` prefix. A free helper taking the activity as a parameter would work too, but the tests already lean on activity extensions like `press`, so this matches. I'll keep the two comments about flying flat and the waypoint count, and put a KDoc line on the function saying it exports the way a user does.

The helper stops at pressing Export. It does not wait for the result. The callers wait for different outcomes. The first waits only for `export_finished_title` and then checks the inserted content values and the KMZ bytes. The second waits for either the error or the finished title and asserts the error. Leaving that wait at the call site keeps the helper neutral about success or failure.

I need to keep the tolerance of the wait. The terrain prompt may or may not appear, depending on when the terrain sources arrive. The `in listOf(terrain, tooMany)` check and the conditional "No" cover both orders. The too-many-waypoints prompt is always acknowledged with OK afterwards. I'm carrying all of that over unchanged rather than tightening it, because tightening it would risk flakiness. The `ok` local in the first test may still be used earlier in that test. I'll leave it there and only check whether it becomes unused.

Nothing outside this test file needs to change. The helper uses `MMEAlertTextInputView`, `View` and the R classes, which are already imported for the existing code. No production behaviour changes.

As for verification, both tests should keep passing with the same assertions. In the first, a single insert statement is recorded with the expected name and the KMZ stream is filled. In the second, the current package ends up titled with the export error after the `kmlCreation` path is blocked by a file. If either test now stalls on a prompt, the helper has lost a step.